The Swagger switch test checks only two things: that the docket built by SwaggerWebAppConfig.api() accepts our request handler when Swagger is enabled and rejects it when disabled. Nothing checks that a project-supplied SwaggerApiSelector actually decides which handlers are documented. Without that, a regression could make custom selection silently ignored. We want the test to cover the custom selector path as well.

Today the test reads the private apiSelector out of the Docket that config.api() returns, first with swaggerEnable true, then false. With the flag off it asserts that the request handler selector rejects the handler. The config also has a swaggerApiSelector field, whose SwaggerApiSelector.process(ApiSelectorBuilder) hook lets a project decide which APIs are selected. Nothing exercises that field, so I cannot tell from the test whether api() really hands the builder to the custom selector and returns what it builds.

I'll extend the existing test method rather than write a new one, because the config object, the mocked handler and the ReflectHelper plumbing are already set up. I switch swaggerEnable back to true and inject an anonymous SwaggerApiSelector through ReflectHelper.setValueByFieldName. The test's own selector calls RequestHandlerSelectors.basePackage with a package, org.obdeno.other, that the handler probably does not live in, then builds the docket. Then I assert that the resulting selector rejects the handler. A rejecting selector with the flag on is the useful signal. If the enabled path probably accepts this handler, a rejection can only come from the custom selector, which proves it was consulted. The field names used by reflection must match the config class, so "swaggerApiSelector" still needs a check against the source. The test only needs the new imports for SwaggerApiSelector, RequestHandlerSelectors, ApiSelectorBuilder and Docket.